Callers across the codebase pass the shared error and completion callbacks under unclear names such as Functions.write and Functions.AudioAttributesCompatParcelizer. Nobody can tell at the call site which one is the "error not handled" callback and which is the no-op completion action. Call sites should reference these handlers by descriptive names so that their intent is obvious. This makes mix-ups, like passing an error handler where a completion action is expected, easy to spot.

In this action executor, the embedded file lookup passes Functions.write as the error handler and Functions.AudioAttributesCompatParcelizer as the completion action to the async result's write method. The page-load single passes Functions.write as its error handler. These names say nothing about what the callbacks do. Elsewhere the same slots already use Functions.EMPTY_ACTION, so the completion argument here should probably be that same no-op action under its descriptive name. The error argument should be the shared "error missing" handler, referenced as ON_ERROR_MISSING.

I am switching every call site to the descriptive constants rather than adding local aliases in each file. That keeps one shared definition. The change has to be made consistently across every file that references the old names, including presenters, adapters, tile views, the annotation managers and a doc comment that mentions Functions.write. Anywhere I miss will fail to compile once the old names go. Behavior should not change. A test should check that a failing embedded-file lookup or page load still routes its error to the missing-error handler, and that a lookup with no result completes without side effects.